The filter screen for ordinary searches still builds its sort options from the old sort group classes, while the filter screens are moving to the shared sort types in the filter sort package. This leaves the normal search filter behind: it no longer lines up with the type its base filter screen expects for sort options. It should offer the same four sort options in the same order (rating, bookmark count, price, distance) and preselect the same one for each stored sortBy value, including ascending price and the default fallback.

Right now getSortGroups builds a list of four old-style groups in a fixed order: RatingSortGroup, BookmarkSortGroup, PriceSortGroup, DistanceSortGroup. It reads sortBy from the search keys and calls apply() on the matching entry by index. ConsumeDesc calls apply() once on the price group, and ConsumeAsc calls it twice, so the second call flips price to ascending. If sortBy matches none of the known modes, the code writes getDefaultSortBy() back into the search keys and then applies whichever group that default names. If the default also matches nothing, the default is still written back but no group is selected.

The reason to touch this file is that the sort options are moving off the old SortGroup family onto the sort types under com.norvitix.android.ui.activity.filter.sort, with IFilterSortType as the common type. The nearby, MMS and new-POI filter fragments are moving the same way. Once getSortGroups in FilterFragment is declared over the new type, which I expect, this override has to return List<IFilterSortType> or it won't compile. The old groups' apply() becomes changeStatus() on the new types.

I'm doing a straight one-for-one swap instead of wrapping the old groups in an adapter. The new types cover all four options: FilterScoreSortType for rating, FilterBookmarkCountSortType, FilterPriceSortType and FilterDistanceSortType. An adapter would keep the old classes alive for no gain while every sibling fragment drops them. I'm keeping the list order exactly as it is, because both the sortBy branch and the default branch select by index, and the comment above the list says so. The control flow stays the same, including the default write-back. The only changes are the types and the method name.

The risky part is the ConsumeAsc path. It relies on a second changeStatus() on the price type turning descending into ascending, the way two apply() calls did. I need to check that FilterPriceSortType actually cycles like that, and doesn't, for example, go back to unselected on the second call. Otherwise ascending price would quietly stop being preselected. I also need to confirm that a single changeStatus() on the score, bookmark and distance types means "selected", and that new instances start unselected. The unmatched-default case should keep behaving as it does now: the default is written back and nothing is selected. The sibling fragments need the same swap. The MMS one in particular should be checked for any leftover calls to the old select(), because those would no longer compile against the new type.

A test should go through each sortBy value: ORScoreDesc, BookmarkedDesc, ConsumeDesc, ConsumeAsc and Distance. For each one it should assert which index of the returned list is selected and that the other entries are not. For ConsumeAsc it should check that the price entry ends up in its ascending state. It should also cover a missing or unknown sortBy, once with a default that matches a mode and once with one that doesn't. In both cases sortBy must be written back to the default. In the first case the matching entry is selected, and in the second nothing is selected.